In the XY-to-BL converter (Translate_XY2BL), the local variable that holds the longitude offset from the central meridian is named as if it were in seconds. It actually holds radians. A comment has to warn readers about this, and someone skimming the code could easily apply a seconds conversion by mistake. The same misleading name appears in two places in the class. I want the name and comments to state the real unit, so the degree conversion and the addition of the central meridian read correctly. The computed results must not change.

Right now both conversion paths in Translate_XY2BL compute the longitude difference from L0 into a local called L_seconds. The series in 1/cos(B1), Y/m0 and N1 gives an angle in radians. The next step divides it by PI, multiplies by 180, and adds L0 to get L_deg. That is a plain radian-to-degree conversion, so the value was never in seconds. In the first path a comment spells this out ("Despite the name this is radians…"). In the second path there is no such comment, so a reader there has nothing to warn them.

The fix is to rename the variable, not to keep adding warnings. The latitude counterpart in the same code is already called B_Rad, so L_Rad fits the existing convention and makes the pair read symmetrically. In the first path the apologetic comment becomes a short statement: this is the longitude difference from L0 in radians, converted to degrees before L0 is added. The rename only touches local variables. The expression on the right-hand side stays the same, and so do the degree conversions and h = 0, so the numbers cannot change.

The edge cases matter little here because no arithmetic moves. I still need to check that each path's uses of the old name are all renamed, both the assignment and the L_deg line, so nothing is left half-renamed and failing to compile. The other call sites that use the result work with L_deg, which keeps its name, so nothing outside these two spots should need editing. A quick search for L_seconds across the project is still worth doing. Related clean-ups with the same goal appear elsewhere, such as clearer argument names in the adapter and the database helpers. Those are independent and do not affect this class.

A test should pin the behaviour rather than the name. Take a known grid coordinate with a given central meridian, zone and ellipsoid axes, and assert that the B and L degrees the converter returns are the same before and after the rename. Ideally check this in both conversion paths. A point with Y at zero after removing the false easting is also worth including: there the longitude term vanishes, so L_deg should equal L0.